When a login or session request fails and the server's error body isn't valid JSON, the app crashes while trying to show the error. It should tolerate a malformed or unexpected error body the same way it already tolerates an unreadable one, with no crash.

In the failure branches of AuthSessionCallback's response handling, the error body is parsed into an ErrorResponse. The message is then shown either as a Toast ("Login error: ...") or through activity.showMessage. That parsing sits inside a try block that catches only IOException. If the body is HTML from a proxy, a truncated payload, or any other non-JSON text, Gson probably throws JsonParseException (or a subclass such as JsonSyntaxException). That is unchecked, so it escapes the empty catch and takes down the callback.

The narrowest fix is to widen both catches to IOException | JsonParseException. Unreadable and unparseable bodies then behave the same way: nothing is shown. Catching a broad Exception would also hide real bugs like a null activity, so I'd avoid that. Both branches need the same edit, plus the Gson import. A test should feed a non-JSON error body into each branch and assert there is no crash and no message.